The handler that runs when WebRTC is the preferred or only selfie capture method but the project has not configured it is typed against unclear workflow names (`w`, `.b`, `.a`) and emits `SelfieEvent.ErrorEvent`. The other selfie action lambdas use the workflow library's action updater and `SelfieEventError`. This handler should match them so the selfie step surfaces the WebRTC configuration error in the same way as every other error.

Today `WebRtcNotConfiguredHandler` is a function over `w<SelfieRenderProps, SelfieState, SelfieEvent>.b`. It calls `updater.a(...)` with a `SelfieEvent.ErrorEvent` that wraps `InternalErrorInfo.WebRtcIntegrationErrorInfo`. What `w`, `b` and `a` stand for is unclear from the names. The rest of the selfie action lambdas are being settled on `WorkflowAction<..., SelfieEvent>.Updater`, with `SelfieEvent` as the output type and `SelfieEvent.SelfieEventError` as the error variant. `OutputEmitterLambda` is moving to emit through `updater.setOutput(event)`. Left as it is, this handler would probably no longer line up with those types, and its error would not match the error variant used by the permission and network lambdas.

I will type the handler as a function over `WorkflowAction<SelfieRenderProps, SelfieState, SelfieEvent>.Updater`. It will call `setOutput` and emit `SelfieEvent.SelfieEventError`, carrying the same `WebRtcIntegrationErrorInfo` with an unchanged message. This keeps it a plain emit of output, like `OutputEmitterLambda`. It does not move to `workflow.sendEvent(sink, ...)`, because the handler is given no render context. Whether `ErrorEvent` has other callers still needs a look. A test should invoke the handler and check that the output is a `SelfieEventError` whose info is `WebRtcIntegrationErrorInfo` with that exact message.